The generated binding classes such as ExpandableListBinding6 override their base-class hooks under opaque names like j(), o(), p() and t(). That makes them hard to read and hard to line up with the standard data-binding lifecycle. We want them to use the conventional lifecycle names and to implement every hook the framework expects. That makes their behaviour clear and checkable against the framework contract.

In ExpandableListBinding6, j() clears dirtyFlags under the lock. o() reports whether any flag bit is nonzero. p() sets dirtyFlags to 1L under the lock and then calls t() outside it. The constructor ends by calling p(). These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'm renaming them to those names and updating the constructor call and the doc comment that mentions t(). The class declares no variables and observes no fields. For that reason I'm adding setVariable and onFieldChange overrides that just return false, which rejects any variable id and ignores field changes.

The same rename and the same two overrides go into the sibling bindings: RecyclerListBinding4, WebPageBinding, ImageListBinding5, ScaleImageBinding and SearchPanelBinding. The base classes still need a look to confirm that the renamed methods actually override something there. I'm keeping the locking pattern as it is, with requestRebind called outside the synchronized block. A test should pin down three things: a fresh binding reports pending bindings, executeBindings clears them, and setVariable returns false.